The build breaks for child link sequence resources because they inherit more than one default for the resource's base type. They should compile again and report the element type of the parent property they serve, as the sibling child link and child entity resources do.

Base type is moving from a getBaseType() function to a baseType property, as SingleValueResource now shows. ChildLinkSequenceResource mixes FilteredSequenceGetter with SequenceReplacer, EditComponent and FindComponent. Probably more than one of these brings a default implementation of baseType, so Kotlin rejects the class until it overrides the member and picks one. ChildLink and ChildEntity run into the same conflict and resolve it by delegating to super<FilteredGetter>.baseType.

I follow that pattern and delegate to super<FilteredSequenceGetter>.baseType. That getter derives the type from the parent property, which is what a child link sequence actually serves. Writing a fresh computation here would duplicate that logic and could drift from it. The class needs a KClass import. A test should check that a ChildLinkSequenceResource reports the element type of its collection property, not some type coming from another component. Since SingleValueResource returns the runtime class of its value, it is worth a look whether the sequence getter's default should treat subclasses the same way.